The view injector for the collect-world adapter's view holder, and the other injectors like it, refer to ButterKnife's nested Finder and Injector types with a dollar-sign name. Java source cannot name a nested type that way, so these files need fixing before the project can compile.

Today the injector imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$Injector. It implements ButterKnife$Injector<T>, and inject takes a ButterKnife$Finder. Finder and Injector are nested in ButterKnife. In source they have to be written ButterKnife.Finder and ButterKnife.Injector, so javac cannot resolve these names. The fix is to import the nested types by their dotted names. Then the class can implement Injector<T> and take a plain Finder. I could fully qualify each use instead, but short names after the import keep the signature readable and match the other injectors.

The bodies stay the same. Each view is still looked up with findRequiredView and castView by numeric id, so binding still fails when the layout lacks a view. The class keeps its $-containing names, CollectWorldAdapter$ViewHolder$$ViewInjector and CollectWorldAdapter$ViewHolder. Why they are named that way is unclear, and whether they resolve still needs a look. The same import fix has to go into the other injectors: OfflineWatchAdapter, CommentAdapter, MyCollectionActivity, HomeActivity, PlayActivity and WebViewActivity. A compile of the module is the real test. A binding test against the layout would confirm that faceImg and the other fields still bind.